Call sites across the app still log non-crash exceptions through `AnalyticsLogger2`. The analytics module's logger should now be reached as `AnalyticsLogger`. Every caller, including the brand product review error handling, needs to use that name so the build stays consistent and logging keeps working.

In `BuyBrandProductReviewFragment`, the error side effect turns the throwable into an `errorBody` via `fromThrowable()`. It then calls `AnalyticsLogger2.logException` with a `NonCrashLogException` wrapping the throwable and `errorBody.toString()`, and only after that shows a toast. The logger is being consolidated under the name `AnalyticsLogger` in the `analytics` package. This file, the display-item mapping states and `convertAdapterItem`/`convertAdapterItems` all need the import and call renamed.

I keep this a pure rename rather than adding an alias or wrapper, so nothing routes through the old name. Behaviour must not move. Logging still happens before `handleError`, and a null `errorBody` still logs the string "null" and passes a null description to the toast. I assume `AnalyticsLogger.logException` accepts the same `NonCrashLogException`. That needs a check, along with a project-wide search for any remaining `AnalyticsLogger2` references. Compiling is the main test, plus a check that the error path still logs once and shows the toast.